Several activities hold their title-bar TextView, the one looked up via R.id.tv_title, in a field named col2. Some local arrays also carry vague names such as arr. Readers cannot tell what these hold without tracing them back. In this activity, the field should be named for the title bar, and the array of news-kind names fed to the spinner should be named for its contents. The code comment that refers to the array should match. Nothing the user sees should change.

In this activity, loadControl looks up R.id.tv_title, stores it in the field col2 and sets its text to "发布信息". When getInfoType receives the List<NewsKind> result, it builds a String[] called arr with the kind names in list order and passes it to the ArrayAdapter for sp_terms. The onItemSelected comment explains that spinner positions line up with list indexes because "arr is built from list index by index". That comment is the reason inforId = list.get(position).getNewsKindId() is correct, so it has to keep pointing at the real array. I'll rename col2 to tvTitle, following the view id it comes from, and arr to kindNames. The comment will use the new name.

The same rename is going through the other activities, InformationListActivity, HomeworkContentActivity, InformationContentActivity and HomeworkAddActivity, which all use tvTitle for the title view. Matching that keeps the code consistent. col2 is a private field, so other classes can't be using it, and no XML ids or resources change. The only risk is missing a reference, and the compiler catches that. There's nothing to test at runtime beyond checking the behaviour stays the same: the title still reads "发布信息", and choosing spinner item n still sets inforId from list element n.